Several list views and screens pick a category colour drawable by switching on plain integers 0 through 14. The calendar cell view holder works this way, and so do the memo list, restore list and habit detail screens. Nothing in the code says which number means red, sky or white, so readers have to guess and future edits can drift apart between screens. I want every one of these colour lookups to name the colour it handles, the same way in every place. The colour each stored value shows on screen must stay exactly as it is today.

In the calendar view holder, `changeColor(View view, int index, int selected)` picks a background drawable in one of two switches. When `selected == 0` it uses the plain `_large` drawables, and otherwise it uses the `_large_selected` ones. Each switch maps the literals 0 to 14 to red, yellow, green, blue, gray, dark pink, orange, light green, purple, light gray, light red, light yellow, pink, sky and white, in that order. Neither switch has a default branch, so an index outside that range leaves the view's background as it was. The memo list, restore list and habit detail screens repeat the same numbering with small or small-selected drawables.

The problem is readability and consistency, not behaviour. The numbers are probably the colour values stored with categories and events, so they act as a shared vocabulary. Right now nothing connects the literal `8` in one file to the literal `8` in another. If anyone renumbers or adds a colour, each switch has to be found and checked by hand, and a mismatch would quietly show the wrong colour.

I'll refer to named constants in `com.h2m.habit.manager.Definition`, such as `COLOR_CATEGORY_RED` through `COLOR_CATEGORY_WHITE`, instead of the literals. The `manager` package already looks like the home for app-wide definitions, which is why I'm choosing it over private constants per class. An enum would be tidier, but the colour reaches these methods as a plain `int` from the data models, and I don't want to touch persistence or model types for this. Java only allows `case` labels that are compile-time constants. So each of these must be a `static final int` set to a literal or constant expression, or the switches won't compile. The values must be exactly 0 to 14 in the order above, or existing data will render in different colours. Two constants with the same value would also stop the build with a duplicate case label, which is a useful guard.

I'll deliberately keep the behaviour edges as they are. There is still no default branch, the `selected` flag keeps its meaning, and each case keeps pointing at the same drawable. This is a pure naming change, and mixing in a fallback colour would make it harder to review.

Beyond this view holder, I'll add the `Definition` import here and in the memo and restore list view holders. I'll update their `changeColor` switches the same way and do the same in `HabitDetailActivity`'s `changeColor`. I still need to check whether that activity already imports `Definition`. Other places probably switch on these numbers too, for example colour pickers, category editors or adapters. I should search for `category_btn_` drawable references and convert those as well, so the naming is consistent everywhere. I'll also check that no code compares colours against other magic numbers that would now look out of place.

A test should fix each constant to its integer value, 0 for red through 14 for white. That guards the link to stored data more directly than anything else. If a view-level test is practical, it should give each index to `changeColor` with `selected` at 0 and at a non-zero value, then assert the resulting background drawable. It should also check that an out-of-range index leaves the background unchanged.